The query-pattern interface that `QueryQuestionAnswer` implements is named `QueryQuestionAnswer2`. That suffix reads like a version number and says nothing about what the type is for. Callers can easily confuse it with the concrete `QueryQuestionAnswer` class. We want the interface to have a name that marks it as the API contract for question/answer queries. Every field, parameter, cast and import that refers to it should use that name consistently.

In `CallbackPolicyModelImpl`, `mPolicyQuery` is typed as `QueryQuestionAnswer2`, and the reflective setter casts to it in the `"mPolicyQuery"` case. The interface itself is an empty marker that extends `IHxObject` and `Query`. Its doc says `QueryFactoryImpl.createQuestionAnswer` returns it. The concrete class `QueryQuestionAnswer` implements it. The "2" suffix is unclear and sits awkwardly next to that class name. Other interfaces in the package, such as `QueryHeadersApi`, already use an "Api" suffix, so I'll rename it to `QueryQuestionAnswerApi` to match that convention.

This is a pure rename with no behavioural change. In this file I update the import, the field type and the cast in the setter. The same update has to be made everywhere the old name appears: listener interfaces like `StreamingUrlGetResponseListener` and `FeedItemDetailsWrapper`, callback Function classes, `QueryBagApi.getQuery`, and the model fields and their reflective setters. Fully qualified references are easy to miss. The string keys such as `"mPolicyQuery"` stay as they are, because only the type name changes. There's no new logic to test, so the check is that the whole project compiles and that no reference to `QueryQuestionAnswer2` remains anywhere.